The service stop runnable no longer builds, because it still refers to the logging type as MeasurementLog. The runtime's logger field and the rest of the project now use the type uw9. This class must match so the service compiles, without changing how it behaves.

ServiceStopRunnable keeps a measurement field and takes a constructor parameter, both typed as MeasurementLog. In run, it also reads MeasurementRuntime.getInstance(service, null, null, null).logger into a local of that type. The logging type now lives under the name uw9, so each of these references points at a type that no longer matches. The fix is to change the field, the constructor parameter and the local to uw9. Nothing else changes: the verbose logValue call with the StartId message, checkInitialized on the runtime logger, the "Completed wakeful intent." message and completeWakefulIntent all stay as they are.

I am not adding an alias or adapter for the old name, because a plain rename keeps the types the same everywhere. I still need to check that callers constructing this runnable already pass a uw9, and that uw9 exposes verbose with logValue and log. A compile of the module is the main test. A small check that run still logs completion and completes the wakeful intent would confirm the behaviour did not shift.